The motion photo resolver no longer builds against the reworked motion photo types. The source model now takes a media path instead of an image path, and the detector exposes its reader under a different name. Image-type media values come from a single shared enum. The resolver should compile and keep resolving embedded videos as before, including re-reading the offset when detection returns none.

Today the resolver creates a MotionPhotoSource with an imagePath argument and passes MediaType.IMAGE. When the detect result has no embeddedVideoOffset, it falls back to resolverDetector.metadataReader.readMotionPhotoInfo. The surrounding code has moved on. SignalDetector now holds its reader as probe, which points at the MotionPhotoReader object, and detect takes a MotionPhotoSource and returns MotionPhotoDetectResult with type, reason and embeddedVideoOffset. The scanner and the source file now bring the media enum in through an alias import of MediaType6 as MediaType. So this file needs the same alias import, the mediaPath parameter name, and probe in place of metadataReader. The MotionPhotoSource constructor parameter rename is only inferred from the other call sites and still needs a look.

I'm keeping the existing offset logic rather than folding its two identical fallback branches together. The VENDOR_EMBEDDED_VIDEO branch and the else branch both re-read through the probe, and merging them is a separate cleanup. The behaviour I want a test to pin down is this: when detection gives an offset, it is used directly. When it gives none, the probe is consulted once on the fallback source. When the probe also returns null, the resolver still ends in a failed result. The cached-export early return should also be untouched.